In delete mode of the sectioned list, checking a row records the check against the wrong entry. The mark lands on the next row's slot, and checking the last row can run past the end of the tracking list. Rows in the second and later sections have no tracking entry at all unless earlier calls happened to leave extras. Each row's delete check should be recorded against that row's own slot, for every section, so the items marked for deletion are the ones the user actually ticked.

Right now setSectionList fills Check_List.Record_DB and Record_Now with one zero per item of section 0 only. itemClicked stores DataIndex as data.dataIndex + 1, which is one-based. updateIconMode then indexes Record_Now by a zero-based position. That gives two faults. The stored check is shifted one slot forward, so the last row can index past the list. And any position that falls in section 1 or later reaches past the entries that were created, unless leftovers from earlier calls happen to pad the list.

The fix for the offset is to store the zero-based data.dataIndex, which matches updateIconMode, instead of changing updateIconMode to subtract one. The zero-based form is what every list index expects. For sizing, I loop up to getCount() instead of section 0's dataList size, so each row position gets an entry. getCount() probably counts every section's rows, and may include header rows. I still need to check that it does not rely on state that setSectionList hasn't set yet. Here sectionsList is assigned first, so it should be fine. Slightly oversizing for headers is harmless, but I should confirm that dataIndex and the position used in updateIconMode really live in the same index space.

The lists are still appended to and never cleared, so repeated calls grow them past the row count. I'm leaving that as it is for now and updating the doc comments on DataIndex and setSectionList to describe the new behaviour. A test should set two sections, check the first row, the last row of section 0, and a row in section 1, and then confirm that the matching Record_Now slot changes without going out of bounds.